In the Google Workspace user selection dialog, checking users and then changing the search text loses those checks, and Apply only keeps the users ticked in the current filtered view. Selections should persist across searches so that Apply saves every user the person picked.

Right now the Apply handler clears selectedUsers and rebuilds it from the checkbox column of the rows in displayedUsers. Those rows are only the ones that match the current search, so any user who was checked earlier but is now filtered out gets dropped. filter() also rebuilds the table without first recording what was ticked, so checks made in one search are not carried into selectedUsers before the rows change. I'll add a helper that merges the visible rows into selectedUsers. A checked row adds its email if it is missing, and an unchecked row removes it. Hidden users keep their state.

I'll call the helper at the start of filter() and in Apply, in place of the clear-and-rebuild. The contains check stops duplicates, since selectedUsers is probably a list. The rebuild in filter() probably already ticks rows from selectedUsers, but that still needs a look. A test should check a user, filter them out, apply, and confirm they are still in mapping's selected users. It should also confirm that unchecking a visible user removes them.